The face-mesh code uses a misspelled variable name, "trianglulation", for its Delaunay triangulation. The name shows up in the method that builds the mesh and as a parameter of the point-insertion helper. Nearby face-editing classes also use cryptic short names for the source face shape and the warp handles. This makes the code harder to read and to search. The spelling should be corrected throughout so the name matches the type it holds. Behaviour must stay exactly as it is: the same points are inserted in the same order, and the same triangles are produced.

Today the mesh-building code creates a root Triangle bounded by BOUND, wraps it in a Triangulation, and stores that in a local named "trianglulation". It inserts eight border vertices (v1 through v8, built from the face rect's width and height). It then inserts every source point whose index is not in EXCLUDED_INDICES, through insertPoint. After that it iterates the triangulation to flatten each triangle into the vertices list. The private helper insertPoint also names its Triangulation parameter "trianglulation". None of this is a bug, but the extra "l" makes a grep for "triangulation" miss these spots, and it looks careless next to the type name.

I am going to rename the local and the parameter to "triangulation" and not touch any logic. The local and the helper parameter are separate scopes, so I could rename only one. Fixing both keeps them consistent. No field or public API carries the misspelling here, so no callers outside this class need updating. I am leaving the loop structure, the EXCLUDED_INDICES check and the getPoint(i + 1) offset as they are. That keeps the rename purely mechanical.

The same cleanup spirit applies elsewhere. CosmeticSurface's "ff" and WarpSurface's "gm", "wh" and "bh" become descriptive names. WarpSurface's setWarpMode becomes setSide and uses the SkinTuner.LipColorParams constants instead of bare 0, 1 and 2. That part probably needs a check that those constants really equal the old literals, so the chosen side does not change. For this file, no new test is needed beyond confirming it still compiles. An existing mesh-building test should keep producing the same triangle list.